The dialog classes, PinDlg among them, still cast every findViewById result to the view type, such as TextView, Button or EditText. With the current SDK these casts are redundant and bring lint warnings and clutter. Make the view lookups rely on the generic return type so the dialog setup code reads cleanly.

In PinDlg the header, OK button and PIN field are fetched with findViewById and each result is cast by hand to TextView, Button or EditText. The casts probably exist because findViewById once returned a plain View. Now that it is generic and infers the type from the assignment target, the casts do nothing except raise redundant-cast warnings. The same pattern shows up in the other dialogs too: ParentControlDlg, ExitDlg, PositionDlg, ChangeThemeDlg, ChangeLanguageDlg, UpdateDlg, HideCategoryDlg and AccountDlg. So I'm dropping the casts in all of them together rather than fixing one at a time.

Behaviour shouldn't change. The fields keep their declared types, so the inferred type is the same one the cast used to name. A mismatched layout ID would still throw ClassCastException at the same assignment. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The requestFocus call on txt_pin and the click wiring stay as they are. A quick check that each dialog opens and its buttons and fields respond should be enough.